The PriceBaseBinding class exposes its priceInfo and viewModel variables as public mutable fields, so any caller can overwrite them directly and skip the binding's setters. Those variables should be writable only through the setters, while stay readable from outside. Other binding base classes need the same treatment.

Today PriceBaseBinding declares priceInfo and viewModel as public fields next to abstract setPriceInfo and setViewModel. The generated subclass probably does its change notification and rebinding inside those setters, so a direct field write bypasses them and leaves the views stale. I want the fields protected, so subclasses can still assign them, and I want public getters getPriceInfo and getViewModel. I keep the fields rather than moving state into the subclass because generated code probably reads them by name. In Kotlin, "binding.viewModel = model" in the new PriceProvider then resolves to the getter and setter pair, so it goes through the setter.

TitleSubtitleBinding, VoucherBinding, TextBinding, GalleryBaseBinding, ProductInfoBinding and HighlightsBaseBinding get the same treatment: protected fields and getters where none exist yet. Any Java caller outside the binding's package and subclasses that writes these fields directly stops compiling, so that still needs a look across the project. A test should check that setting through a binding updates the value the getter returns.